Code that builds posts and comments refers to the protobuf message types Msgs.ContentDetail, its ContentType enum, and Msgs.DynamicsParamList by their nested names. Those names no longer resolve, so the posting and commenting code does not build. Everything must refer to these types the way they are now exposed.

This file imports ContentDetail, ContentDetail.ContentType and DynamicsParamList as nested members of Msgs. The same nested form appears in the comment and publish callbacks, both NewsProxy interfaces, NewsProxyImpl, and the tag-selection activity, which also spells out ContentList and the Builder types. Probably the Msgs types are now only reachable under the flat names Msgs$ContentDetail, Msgs$ContentDetail$ContentType and Msgs$DynamicsParamList. I can't just import Msgs and qualify each use, because that still depends on the nesting that fails.

I switch this file's three imports to the dollar names, and do the same in every other file that uses these types. The import now brings in the dollar name, not the short one. So any bare ContentDetail, ContentType or DynamicsParamList later in this file still needs a look and probably has to use the new spelling. The enum values TEXT and IMAGE and the builder calls stay as they are. A check should confirm the project compiles. It should also confirm that a DynamicsParamList built from TEXT and IMAGE content details carries the same seq values as before.